The store page's WebView, like the study, integral and smart-card WebViews, lets an HTTPS page load any plain-HTTP subresource. We want every in-app web page to handle mixed content the way a modern browser does, and the store page should follow the same rule.

In `StoreViewFragment`, the WebView setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. This happens next to the text zoom, software layer and scrollbar settings. That mode is the most permissive one: an HTTPS store page will pull in any HTTP resource, including scripts. The other WebView fragments use the same value. Some write it as the constant, and `IntegralFragment` and `SmartCardWebViewFragment` pass the bare literal 0. I'm switching all of them to `MIXED_CONTENT_COMPATIBILITY_MODE` so the policy is the same everywhere. Where a file used 0, I'll use the named constant and add the `WebSettings` import if it is missing. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, because store pages that still reference some HTTP images or media could break outright.

This file calls the setter without an SDK check, unlike the others. Leaving it that way is probably fine, but the minimum SDK still needs a look. The risk is store content that depends on HTTP scripts or other content the platform now blocks, so that needs a manual pass. A test should check that the store WebView's `getMixedContentMode()` returns the compatibility value, and that a typical store page still renders.